Coordinates typed with the hemisphere letter first, like "S 41 30", do not parse correctly. A leading minus with minutes, like "-41 30", also gives a wrong value. Both forms should give the same negative coordinate as "41 30 S".

Right now parseCoordinate trims the raw string first, then turns commas into dots and removes the positive and negative letters. Removing a leading "S" therefore leaves a leading space that nothing trims away. That space probably breaks the split into degrees, minutes and seconds, so the parse ends up as NaN. A leading minus is also kept in the text. My guess is that it only negates the degrees term, so the minutes and seconds are still added as positive amounts. The final flip only acts on a positive value, so it never corrects this.

I'll move the trim so it runs after the letters are removed. Then I'll strip a leading "-" and set minus, so the sign applies to the whole value. The old comment about an explicit minus staying negative no longer fits, so I'll update it. The flip still skips NaN and zero. "-41 30 S" should stay negative rather than cancel out. Tests should cover "S 41 30", "-41 30", "41 30 S", a comma decimal, and unparsable input giving NaN.